Tests in the same process leak state into each other. Singletons keep products and payment state from earlier tests, and FileProvider keeps roots that point into the previous test's folders. Results can then depend on test order. Each test should start from a fresh App and clean shared state.

Right now RecordsTest, like WelcomeFlowTest, MainScreenTest and the other Robolectric tests, keeps its own private App field. It fills that field in setUp from RuntimeEnvironment.getApplication() and then sets flags such as app.started. Nothing clears static state between tests. The PayService product list and the PaymentChannel state carry over. FileProvider also caches its path roots in a private static map (sCache). Robolectric gives each test a new App with new folders, but those cached roots still point at the old test's folders.

I'll put the reset in one abstract base class whose @Before fetches the app and clears that state. Each test class then extends it and drops its own field and lookup. Calling a helper from every setUp would also work, but it is easy to forget in a new class. JUnit runs a superclass @Before before the subclass's own, so `app` is already set when RecordsTest.setUp touches app.started. Clearing sCache means reaching a private field by reflection. If androidx renames it, the call fails loudly rather than silently. The other test classes need the same switch.

To check it, run the suite in one process and confirm file-sharing and purchase tests pass whatever order they run in.